The activity bar chart misbehaves as soon as it is not laid out at the top-left of its parent. Bars, the axis stroke and labels shift by the chart's own position, so they draw offset or clipped. A chart with a single value crashes during layout. So does a chart with no label row. Tapping bars can throw when value texts were never created, and the first bar's value colour is never reset. The static reference to the current chart is also set at construction, not while the chart is on screen. The chart should lay out correctly wherever it sits and handle these cases without crashing.

Both layout passes in ActBarChartView2 compute their geometry from getLeft(), getRight(), getTop() and getBottom(). Those are the view's edges in its parent's coordinates. Child views, however, are laid out in the view's own coordinate space, where the left edge is 0. So mChartLeft, mChartRight, mChartTop, the bottom line, the bar positions, the stroke's left edge and the label strip all pick up the chart's offset inside its parent. The height used to scale bars also subtracts getTop() from a bottom value that is itself parent-relative. At position (0,0) this cancels out, which probably explains why it went unnoticed. Anywhere else the bars slide right or down and can fall outside the view. The fix is to base everything on 0 and on getWidth()/getHeight(). I have to make the same change in both layout methods, because they duplicate the same arithmetic.

The x-centre formula divides by mValues.length - 1, and the comment already admits that a single value divides by zero. Guarding with a check and centring the lone bar at chartWidth / 2 keeps the even-spacing behaviour for two or more values. It also gives a sensible result for one value. Zero values never enter the loop, so that case needs nothing.

mLabel is dereferenced without a check at the end of both layout methods. Bottom already shrinks only when mRenderer.isLabelVisible(), so mLabel is probably only created in that case. I will wrap the label layout in a null check rather than tie it to the visibility flag. The null check covers whatever path leaves the label unset.

The click handling has three problems. mBarIndexClicked defaults to 0 even though the code tests it against -1 to mean "nothing selected". On the first tap, bar 0 is therefore deselected as if it had been selected. Initialising the field to -1 makes the sentinel real. Next, the old-selection colour reset uses a hard-coded window of index > 0 and < 6. That never resets bar 0, and it assumes six bars. Bounding it by mBarValues.size() fixes both. Finally, the new selection calls mBarValues.get(i) unconditionally. The comment notes that those texts exist only when the isBarValuesVisibleOnClick path created them, so that call needs the same size guard. mBarList itself is still indexed directly. I expect it always holds one entry per bar, but that needs a look.

mThisView is a public static that the constructor assigns. It therefore points at the most recently constructed chart, even one that is never attached. It also keeps a detached chart, and its Context, alive. Assigning it in onAttachedToWindow and clearing it in onDetachedFromWindow ties it to the chart actually on screen. Clearing only when it still equals this avoids wiping a newer chart's reference when an older one detaches late. Callers that read mThisView before the chart attaches will now see null, so I should check its users.

Tests should cover several cases. A chart placed at a non-zero offset in its parent should give its bars and label the same child-relative bounds as one at the origin. A single-value chart should lay out without an exception, with its bar centred. A chart without labels should lay out cleanly. Tapping bar 0 and then another bar should restore bar 0's value colour. Tapping a bar when no value texts exist should not throw. mThisView should follow attach and detach.